The reader-action code that decides whether a tone run may start still relies on the old compat helper for chapter ids and context checks. The helpers now have one home in a general utility class. This code should use it, with unchanged behaviour: a tone run starts only on a live page context.

Today, in `ReaderActions`, a tone run begins only when three things hold: `VoiceController` reports autoplay, `AppSettings` is enabled, and `compat.CidUtils.isContextValid` accepts `ShiftPageViewController.getContext()`. Otherwise a reset is scheduled. The utility helpers are being gathered into `util.CidUtils`. That class offers `isContextReady`, which returns false for a null context and for an `Activity` that is finishing or destroyed, and true for anything else. So I switch the import and the call and leave the rest of the condition as it is. I still need to compare the old `isContextValid` with this rule. If it treated non-Activity contexts or destroyed activities differently, the gate would change quietly.

Other members are being renamed in the same effort, for example `isShiftPageMode` becoming `isEnabled`. So I should check that nothing else here still points at the compat package. Once no callers remain, it can probably be removed. A test should cover the gate with a null context, a finishing Activity, a destroyed Activity, a live Activity and an application context. With autoplay and settings on, only the last two should start a run.